The settings privacy bottom sheet in SettingsFragment refers to Compose styling through unclear one-letter calls such as Color.f(), FontWeight.a(), FontWeight.c() and TextAlign.a(). Nobody can tell what the sheet background, title weight, alignment or description weight should be. These should be spelled out as the named values the design intends, so the UI is readable and maintainable.

Today the sheet's Column gets its rounded-top background from Color.f(). The privacy title uses FontWeight.a() and TextAlign.a(). The option title uses FontWeight.a(), and the description style copy uses FontWeight.c(). These names say nothing about intent, and they probably depend on accessors that aren't part of the normal Compose API. From how they are used, the sheet background is white, the titles are bold, the header is centered and the descriptions are normal weight. So I replace them with Color.White, FontWeight.Bold, TextAlign.Center and FontWeight.Normal.

I keep the values themselves the same instead of adding theme tokens. That way the rendering doesn't change and this stays a readability fix. The same cleanup runs across other files, such as the Glide and CustomTabs builders, so I should grep for any leftover cryptic calls. There is little to unit-test. A screenshot or Compose UI check of the sheet, covering a white background, a bold centered title and a normal-weight description, would pin the look down.